The string building in PreparePdf and SerialComm is very hard to read. Almost every concatenation goes through a pattern like new StringBuffer(String.valueOf(x)).append(y).toString(), often spread over several lines. This hides simple things: the PDF file paths, the "j/total" barcode label, the "n" plus two four-digit numbers prefix on each chunk, and the zero-padding. I want these rewritten as plain, idiomatic Java string concatenation so the code is easier to review and maintain. Every resulting string must stay byte-for-byte the same, because the serial reader parses the chunk prefixes by fixed position.

Right now, most concatenations in PreparePdf feed the left operand, often wrapped in String.valueOf, to a new StringBuffer, append the right side and call toString. That happens in many places. The paths to beyanname.pdf and beyannameBC.pdf are built from baseDir this way, and so are the "j/imageVecSize" label given to showBarcodeNumber and the "explorer " command passed to Runtime.exec. The same pattern builds the space padding on codeTextA, the chunk string "n" + numberFormatter(i) + numberFormatter(devideCount) + data, the zero padding in numberFormatter, and the character-by-character read into fileContent. SerialComm has the same shapes. It accumulates oxunanBarkodunTamSetiri from two reads, fills oxunanBarkodVektoru with "n" + numberFormatter(i + 1), joins the substrings from offset 9 into splitStr, and has its own copy of numberFormatter. Nothing is broken. The problem is only that the intent is buried under the StringBuffer wrapping.

I plan to use the + and += operators directly. The compiler already turns them into builder calls, so the behaviour stays the same. I thought about pulling in a shared helper or replacing the padding loops with String.format("%04d") or a single StringBuilder. I decided against it. Changing the padding logic could quietly change results, for example for values with five or more digits, which the comment says are returned unchanged and would make the 9-character prefix longer. It would also widen a change that is only meant to make the code read better. The loops and the duplicated numberFormatter therefore stay as they are. Only the expressions inside them change.

I need to check the edge cases where String.valueOf did more than it appears to. String.valueOf on a null String gives "null", and concatenating null with + also gives "null", so tmpS, codeTextA, tmpZero, fileContent and oxunanBarkodunTamSetiri behave the same. In the label, j and imageVecSize are turned into decimal text either way. In the file read, (char) in.read() was passed through String.valueOf before. With +=, the char is appended as a character, not as its numeric code, because the left-hand side is a String. That is the one spot where I have to be careful, and it holds as written. The path concatenation with baseDir is fine for the same reason, since String.valueOf and + treat null the same way.

The SerialComm edits go together with these. That class reads the index from characters 1 to 5 and the total from 5 to 9 of what PreparePdf writes, so both sides must keep producing and expecting the identical "n00020003"-style prefix. I am not changing any offsets, and the substring(9) and substring(5, 9) calls stay as they are.

A test should check that numberFormatter returns "0007" for 7 and a five-digit value unchanged. It should check that a chunk from the splitting routine begins with "n" followed by the four-digit index and four-digit total, with data from offset 9. It should also check that codeTextA is padded with spaces to the expected length, and that reading a small file gives back its characters, not digits. It would help to run a round trip of split and then reassemble through the SerialComm logic.